The test on routing a target's observing parameters only inspects one science target. Every kind of parameters on every target in the scheduling block should be checked. Each should land in exactly one tab model, and that model should be of the matching kind. Otherwise a misrouted or duplicated kind goes unnoticed.

Today aTargetsParametersGoToTheModelsOfTheirKinds takes the first target with science parameters, puts it into an ObservingParameterTabModel, and checks that single case. Targets carrying other kinds of ObservingParameters are never exercised. A parameters object that ends up in two models, or in a model of the wrong kind, would pass. I want a sweep over sb.getTarget(). For each target I build a fresh tab model and set it as the document. Then, for each of its parameters, I collect the simple class names of the models whose getDocument() is that very object, compared by identity.

The naming convention is what keeps this short. The expected name is the parameters class's simple name with "Parameters" replaced by "ParameterModel". Comparing against a one-element List.of pins "exactly one" and "right kind" in a single assertion. A per-kind lookup table would need upkeep whenever a kind is added. This needs a java.util.List import. The existing science-specific checks stay after the loop.